The fund-plan tests cover only four of the planning jobs: building an investment plan from a family's figures, saving it, the insurance plan, and past reports. They also enter the family's income, spending, assets and debts as whole yuan, but the planning screens and reports work in 万元, so the expected figures are wrong. The tests should use the units the app uses. They should also cover the risk questionnaire, sharing a plan, planning for an existing client, and recording a policy, so that regressions in those everyday adviser flows get caught.

Right now the suite stubs a client whose family_income, family_expend, family_asset and family_debt are 300000, 120000, 500000 and 100000. It types the same numbers into WealthPlanningActivity. The report assertion expects "可投资资产400000.00元", and the empty-policy insurance plan expects "1600000.00", which is 5 × 300000 income plus 100000 debts. Those values assume amounts are in yuan. The investable-asset line the report produces is denominated in 万元, so the stub data and the typed values need to be 30, 12, 50 and 10. The report check then becomes "可投资资产40.00万元", still assets less debts. Scaling only the expectation while keeping yuan inputs would test a fiction, so I change the inputs on both paths, the stubbed client and the typed form.

For the insurance plan with no policies, I'd rather not pin the raw cover total. In 万元 it would be 160. What the adviser actually relies on is which product fills the first gap, so I assert that "守护定期寿险" appears. That keeps the test about the recommendation and not about formatting a number that a later test pins more precisely.

That later test is the policy-recording flow, and I want it to show that a held policy really reduces the gap. From InsurancePlanInfoActivity I tap add_information_tv and pick the first kind in the grid_view. I name the policy "平安福", set money_et to 1, put 100 into the first row's forehead_tv, and save. I wait for it in the add screen's list, go back, and feed result code 1 to the policies screen so it reloads. Then I open the plan. The life cover need is 5 × 30 + 10 = 160, less the 100 held, which leaves 60 missing. At 0.8% a year that comes to "0.48万元". The edge I care about is that the list refreshes from the result and not only on create, which is why I deliver the result explicitly.

For an existing client, SearchPlanActivity should list the stubbed client in search_name_listview. Tapping the row should fill the form. I wait for age_et to show "35" and then check that income_et reads "30". That confirms the stored 万元 figure comes back unchanged and is not rescaled.

The risk questionnaire opens from go_test_tv on InvestmentPlanningActivity. The thing that breaks silently there is the URL, so I read the WebView's last loaded URL. I assert that it ends with "investment/exam.php?source=zhlcs&token=" plus the logged-in token, and I don't pin the host.

For sharing, I start StartPlanningActivity with risk_id "5", time_period "2" and to_activity "true", wait for the name, and tap right_share_pic. I wait until the latest dialog is the Umeng share dialog. The stub server should then hold a row in p4_shares with record_type "1" and content containing "稳健型", the risk label I expect for that risk_id. That ties the shared record to the plan's actual content and not to an empty placeholder. The stub server probably needs a p4_shares collection plus handlers for the search, policy-save and share endpoints. Those still need a look alongside this, and the class comment should list the jobs now covered: C17, C18, C20–C22 and C24–C26.